RectangleReader.read decodes a record laid out as two 32-bit integers followed by four 16-bit values, but it returns a Bounds with left/top/right/bottom. That layout is really a gradient vertex, with a position and red, green, blue and alpha channels. Callers need it read as a GradientVertex so colour data is not misread as rectangle edges.

Right now RectangleReader.read builds a Bounds. It fills X and Y from two readInt32 calls, then fills left, top, right and bottom from four readInt16 calls. Rectangle edges would not sit next to an X/Y pair, and they would not be stored as 16-bit values after 32-bit coordinates. The layout is really a gradient vertex: a position followed by four 16-bit colour channels. The fix keeps the read order and widths exactly as they are and changes only the type and setters. The method returns a GradientVertex and uses setX, setY, setRed, setGreen, setBlue and setAlpha. I am keeping the byte layout because changing it would shift every value that follows in the stream.

Callers that expect a Bounds will stop compiling, so each of them probably needs updating to work with GradientVertex. Related serializers such as RectSerializer and RectHandler are being remapped in the same spirit. A test should feed in known bytes and check that X and Y come from the int32 fields and that red, green, blue and alpha come out in that order from the int16 fields. It should also check that exactly 16 bytes are consumed.